The helper classes for stored preferences, shared utilities and ringtone playback have short, cryptic names that say nothing about their purpose. Every caller, including the notification service, tests and the main activity, has to know what each abbreviation means. The classes should have descriptive names throughout the project, so that code which reads the saved sent-id list, the "await_send" interval or the shared date format explains itself. Behaviour must not change: stored preference values, including the sent-id list and the "await_send" interval, must still be read after the update, and notifications must keep their timing.

The notification service leans on two of these helpers. In its constructor it loads `idSentList` from `TPRFRES.getInstance().getStringSet(ID_SENT_KEY)`. On each round of its loop it calls `createNotification()`, then re-reads the "await_send" interval in minutes through `TPRFRES`, keeping the current value as the default. Errors go to `UTS.LOG`. `createNotification` formats today's date with `UTS.inputFormatDate`, and after posting a notification it clears `UTS.defaultOnlineRingtones` and the HTTP cache. From 23:00 it resets the sent list if it holds more than 10 entries. `addSentId` reloads the set from preferences, adds the id and writes the set back. None of this logic is wrong. The trouble is only that `TPRFRES` and `UTS` are unclear names, and a reader has to open them to learn they are the preferences wrapper and the general utilities.

I am renaming the classes project-wide: `TPRFRES` becomes `AppPreferences`, `UTS` becomes `Utils`, and `TPLER` becomes `RingtonePlayer`. Every reference follows. I want a straight rename with no behaviour change. I considered keeping the old classes as thin forwarding aliases, or wrapping them, but either would leave two names for one thing and make the cleanup half-done. Since the classes are internal to the app, a full rename of callers is cheap and leaves nothing behind.

In this service the edit is mechanical. The two imports change, and each `TPRFRES.getInstance()` call becomes `AppPreferences.getInstance()` with the same method and key. The `UTS.LOG`, `UTS.inputFormatDate` and `UTS.defaultOnlineRingtones` references move to `Utils`. The keys `ID_SENT_KEY` and "await_send" stay as literal strings, so values already saved on devices are still found. The time-window checks, the `> 10` reset, the copy into `sents` and the `idLastSent` handling stay exactly as they are.

The edge cases I care about are persistence and identity. First, I need to check whether the preferences class derives its shared-preferences file name from its own class name. If it does, renaming it would silently orphan existing data, and I would have to pin the old file name. Second, `Utils.LOG` calls that pass `Utils.class.getName()` change their log tag text, which is acceptable. Third, `defaultOnlineRingtones` is a static field, so after the rename it must still be one field shared by the service and `MainActivity`, which also nulls it. I should also look for any manifest entries, keep rules or reflection that refer to these classes by their old string names. Finally, I need to confirm no other `Utils` class is imported alongside ours and causes an ambiguous reference.

Beyond this service, several other places have to change with it. `MainActivity` uses all three classes: the fragment indices, the cache write, the broadcast constants, storing "await_send" and setting the player context. The `UTS` source file itself moves to its new name, and its internal self-references (`getDValue`, `LOG`) follow. The tests that touch "cached_data_down" and the player state need updating too, along with any fragments and adapters that use these helpers.

For testing, the existing suite should compile and pass unchanged apart from the names. In particular, a value written under "cached_data_down" or "await_send" must read back through the renamed preferences class, and `Utils.dataDownloaded()` must keep its ordering. A test that stores a sent id through `addSentId` and reads it back from preferences would pin down that the service's persistence is untouched.